The anonymous listeners in the Luban compress engine are hard to read. Each anonymous class and each @Override carries a trailing comment that repeats a class path or interface package. That adds no information and could mislead if the code is reordered. I want those comments removed so the compression chain reads cleanly. Filtering, renaming and result handling must behave exactly as they do now.

When the photo list is non-empty, the engine builds a Luban chain: ignoreBy(100), a CompressionPredicate filter, an OnRenameListener and an OnNewCompressListener. The filter accepts a path when PictureMimeType.isUrlHasImage is true and isHasHttp is false. The rename listener returns DateUtils.getCreateFileName("CMP_") plus the original extension, or ".jpg" when there is no dot. The compress listener updates arrayList entries in onSuccess and onError, and onError skips index -1. Every anonymous class opening has a trailing "from class" comment with a numbered nested name, and every @Override has a comment naming the interface's package. The types and imports already say which interface is meant, so these comments are pure noise. The numbered names also stop matching if the listeners are reordered.

I'll strip the comments but keep the @Override annotations, so the compiler still checks each method signature. I considered turning the single-method predicate and rename listener into lambdas. That changes their shape and depends on the project's language level. OnNewCompressListener has three methods, so it has to stay an anonymous class anyway, and keeping all three consistent is cleaner. No logic changes, so this needs no new test. A clean build plus any existing compression test covering the filter, the CMP_ rename and the success and error index handling is enough. Other files may carry the same kind of comments, and those still need a look separately.